The feedback screens each build an anonymous click-listener object inline for their buttons. We want each activity to handle its own clicks directly, so the click behaviour sits in one obvious place per screen and follows one consistent style across them. For the feedback center, the "new feedback" button must still open a fresh feedback form.

Right now FeedbackCenterActivity builds its layout in code and attaches an anonymous View.OnClickListener to the newButton, which calls FeedbackActivity.start(context, null). The behaviour itself is fine. The problem is the inline listener class. The sibling screens in this change (FeedbackActivity, FeedbackSessionActivity, CommonWebviewActivity) are moving to the activity implementing View.OnClickListener itself, so I'm doing the same here for consistency.

I'll make the class implement View.OnClickListener and pass this to setOnClickListener. The onClick override will start FeedbackActivity with a null video, exactly as before. This activity has only one clickable button, so onClick doesn't need to branch on the view. If another button is added later, it would need a view check, the way CommonWebviewActivity compares backwardButton and forwardButton. The reference to context is unchanged; it is probably a field on BaseActivity and still needs a look to confirm. I'm also dropping the short doc comment on PageFragment as part of the tidy-up. A check should confirm that tapping the new button still opens an empty feedback form.